The SiteAuthView callbacks for a refusal failing, the authorisation being refused, the authorisation being granted and the site's alarm receiving centres arriving are named p9, h2, r8 and v2. Nobody can tell from a call site what they mean. They need descriptive names, with behaviour unchanged, so the presenter and tests read clearly.

The interface already documents these methods in doc comments. p9 takes the cloud's error code when refusing fails, h2 reports a refusal, r8 reports a grant with a siteTrust flag, and v2 delivers the ArcInfo list. BaseSiteAuthPresenter calls p9 and h2 from the reject request's onError and onResult. It calls v2 when the ARC info response has data, and calls r8 from finishTrustAuthorize. ShareCompletionCallback also calls p9 on error. I'll rename them onRejectFailed, onRejected, onAuthorized and showArcInfos, so each name matches its doc comment. Signatures, parameter names and doc comments stay as they are.

Every implementer and caller has to change in the same step or the build breaks. That covers the presenter, ShareCompletionCallback, and the fake view in SiteTransferTest. Any real Activity or Fragment implementing SiteAuthView probably needs its overrides renamed too, and I still need to check for those. The existing test's recorded messages should keep coming out the same, showing that the behaviour has not changed.